The key-definition dialog listeners for the DIY step-two screen call a scattered set of activity helpers. Several names do the same job: resetting the pending selection, filling infrared data, refreshing the key list, and finishing a key. Different listeners pick different ones, so it is hard to tell whether the confirm paths behave alike. The key-type confirm listener should use the same shared activity operations as the other confirm and dismiss listeners. Every validation failure, list refresh and key-creation path must behave exactly as it does now.

Right now KeyTypeConfirmListener checks the pending key type against the matching selection. For wind_amount that is selectedWindMode; for mode, selectedAirMode; for power, selectedSwitch. For temp_up and temp_down it checks that selectedTempIndex is neither 0 nor -1. On each failure it shows a toast, calls resetPendingSelection and returns. With a null pendingKeyType it toasts and resets. Otherwise it calls prepareKeySelection. When selectedWindIndex is 0 it then calls updateKeyListDisplay and dismisses keyFunctionDialog; other values go on to key creation. The sibling listeners reach the same points through yet other names, such as updateKeyViews, chkIsMutlAirSelected, onRelaseViews, finishDiyKey and handleDiyDisabled. That spread is the problem.

I am moving every listener onto one set of activity operations. Selection reset becomes resetSelectedItems. Infrared preparation becomes the static DiyStepTwoActivity.fillInfrared(activity). The list refresh becomes DiyStepTwoActivity.notifyReceivedChanged(activity). In the other listeners, finishing a key becomes resetWindIndex. I could instead keep the old names as thin wrappers, but that keeps the ambiguity I want gone. Since the siblings change at the same time, calling the shared helpers directly is cleaner. This listener only needs the reset, fill and refresh calls swapped. Control flow, toasts and the selectedWindIndex == 0 branch stay as they are. The createSingleKey branch stays untouched.

What still needs a look is whether each consolidated helper does what the old name did at each call site. That matters most where several old names now fold into resetWindIndex. It also matters because the fill happens before selectedWindIndex is read. A test should pin down several things. Each validation failure shows its toast, clears the selection and returns without building a key. A null key type toasts and resets. selectedWindIndex 0 refreshes the list and dismisses keyFunctionDialog without creating a key.